When someone edits an exchange shipping address and types a comma into the receiver name or the street detail, the save goes wrong. The comma is taken as a field separator, so the fields shift. Commas in those fields should be saved exactly as typed.

Exchange_Change_Address_Activity builds the "add" extra by joining id, uid, receiver, phone, zone, detail and code with commas. It then hands this to PrometActivity, pointed at exchange_phy_address_update. The receiving side splits the string on commas by position. So "Road 8,2F" in detail turns one field into two and pushes the code out of place. The code's own comment already admits that a typed comma adds a separator. I'll URL-encode the receiver and detail with Uri.encode, matching what I'm doing for the ordinary address screen and the password screens. PostHttpService then decodes those positions. Changing the delimiter, or switching to a JSON or Bundle payload, would mean reworking every pyte branch. Encoding only the free-text fields keeps the positional format.

Phone, zone and code stay raw. Phone and code are probably numeric and zone comes from a picker. I still need to confirm that the branch that handles this exchange request actually decodes positions 2 and 5, not just the pyte 9 one. Encoding without matching decoding would store "%2C" literally. A test should save a detail with a comma, for example "建国路8号,2楼", and check that the server stores it unchanged. It should also check that the receiver and the other fields stay in their slots.